Promoting or demoting a chat member no longer builds, because the channel-callback interface now reports outcomes as an error or a success carrying the updated channel, not as a boolean. The promote listener should forward both outcomes to the wrapped moderator-status callback so that member promotion works again.

ChatMembersActionsDoPromoteMemberClosure implements ChannelsCallbacks and just wraps the moderator-status callback. Today it overrides onFailure() and onResult(success: Boolean) and passes each call through unchanged. ChannelsCallbacks has probably moved to onError() and onSuccess(channel: Channel?), so those overrides no longer match. The wrapped ChatMembersActionsDoPromoteMemberCallbackClosure is moving to the same signatures. It now works out success itself: the channel must be non-null, and whether managerIds contains the user must equal the promote flag.

I keep the wrapper a plain pass-through. I override onError() and onSuccess(channel) and forward both to the callback. That needs an import of de.weldetia.zennolin_api.model.channel.Channel. Reading the channel here would duplicate the callback's logic, so I don't. The KDoc already says both outcomes are forwarded unchanged, and that stays true. A test should check that onError reaches the callback's onError, and that onSuccess passes along the same channel, including null.